Repository profiles can't be reached from the main window's Project menu today. Users who want to review or edit their saved repository connection profiles have no direct entry point. The Project menu, next to "Check Out...", should offer an item that opens the repository profile list, with the same title and description used elsewhere.

The action registry in ActionIds declares the project-related IDs (PROJECT_MANAGER, PROJECT_SETTINGS, CHECK_OUT, EXPORT_BACKUP, EXIT). It gives each one a label and description in the action group and places it in the Project menu model. Nothing there points at the repository profile dialog, so I need a new ActionId with its own stable string. For the label and tooltip I'll use RepositoryProfileText.getTitle() plus "..." and RepositoryProfileText.getDescription() rather than hard-coding text the way the neighbouring entries do. That keeps the wording the same as wherever else the profiles are named. In the menu it goes right after CHECK_OUT, inside the same separator block, because checking out is where profiles matter.

Declaring the ID is not enough, because something has to bind it. In FramePanels I'll add a MenuAction whose perform() calls EntryListDialog.runDialog(frame, null). The null probably means no preselected entry, and I should confirm that runDialog accepts it. A test should check that the Project menu lists the new item between Check Out and Export Backup. It should also check that invoking the item opens the profile list dialog without error.